Two problems in the Telegram client. When the drive's full-info lookup fails, the storage marker is still restored with an empty description, which can wipe the existing text. Uploading a document also returns as soon as the send request answers, before Telegram says the send succeeded or failed. Callers can then get a temporary message instead of the final one.

Around line 400 the code fetches `SupergroupFullInfo` through a `runCatching`-style chain ending in `getOrNull()`. It then always calls `restoreStorageMarker` with `fullInfo?.description.orEmpty()`. So a failed lookup means restoring against an empty string, which probably overwrites the real description. The fix is to call `restoreStorageMarker` only when `fullInfo` is non-null and pass its actual description. A transient error then leaves the chat alone.

In the send path, `SendMessage` returns a message that may still be pending, and `result` is completed with it at once. I want to wait for `UpdateMessageSendSucceeded` or `UpdateMessageSendFailed` whose `oldMessageId` matches the sent message's id. The listener must exist before the request goes out, or a fast update could arrive before I subscribe. So I start an UNDISPATCHED `async` that collects on `dispatcher.first` and awaits `sentMessage` inside the predicate.

If the returned message has a null `sendingState`, it is already final: I cancel the listener and complete with the message. Otherwise I complete with the awaited update. Callers probably need a look, since `result` can now hold an update object rather than a `Message`.

Tests should cover three things:
- an update arriving right after send is still caught;
- a null sending state returns immediately;
- a failed full-info lookup leaves the description untouched.